The composable helpers in the UI layer refer to the Compose runtime through opaque short names. The composer parameter is typed as j_2, the started group as k_2, the palette local as l3_2, and the restart scope as y1_2. Someone reading showErrorMessage, or its siblings like AsyncImage and the tag composables, cannot tell what these types are or check the calls against the runtime's documentation. The files should use the real runtime type names so signatures and locals read plainly. Behaviour must not change.

Right now showErrorMessage takes a j_2 as its parent composer and gets a k_2 back from g(1801322203). It holds the palette local as an l3_2, and it gets a y1_2 back from W(), where it registers an ErrorMessageLambda with the caller's original changed flags. These are the runtime's Composer, ComposerImpl, ProvidableCompositionLocal and ScopeUpdateScope under names that say nothing. The fix is to import those four types and use them in the parameter and the locals. It's a type-name change only: the group keys, the dirty-flag logic, the clip and background modifiers, and the scope callback all stay as they are.

I'm leaving o3_2, p2_2 and r1_2 imported under their current names here. I'm not sure enough what they map to, and a wrong guess is worse than an unclear name. The same rename has to land at the same time in every file that shares these signatures. AsyncImage, TagIconOrLabel, TagIcon, TagText and styledText all take the composer parameter, and the lambda that restarts TagIcon casts its argument to the composer type, so that cast must match. Where a file also uses other helper aliases, I'll swap them for their clear equivalents too. Examples are Intrinsics.checkNotNullParameter in ComponentsKt and the Koin types in AsyncImageKt. Anything I can't match with confidence stays as it is.

Since nothing in behaviour should move, the main check is that everything compiles and the call sites still line up. A test should render showErrorMessage with a message and confirm the text appears. It should also force a recomposition to show that the restart scope still calls back with the same message and flags.